JKey.isPrivateKey() returns false for keys whose type is ECDSA_SECP_PRV_KEY, even though the matching public type is treated as public. Callers that branch on this check mishandle secp ECDSA private keys. It should report them as private keys.

Right now isPrivateKey() compares keyType against a fixed set of private-key constants using exact-case equals. These are RSA, DSA, Ed25519, Ed448, X25519, X448, XMSS, ECIES and ECDSA. ECDSA_SECP_PRV_KEY is missing from that set. The existing comment even says its public counterpart counts as public, so the two checks disagree and a secp private key is reported as not private. The fix is to add one more equals against JKey.ECDSA_SECP_PRV_KEY to the chain. I'll keep the exact-case style the other entries use and not switch to equalsIgnoreCase or a set-based lookup, since that could change the result for other types.

SM2, cloud, Dilithium and Kyber names still return false, and a null keyType still throws NullPointerException. The comment needs updating so it no longer calls out the secp exclusion. A test should check that a JKey with keyType ECDSA_SECP_PRV_KEY gives true. It should also check that a differently-cased string still gives false, and that the plain ECDSA private type is unaffected. The callers probably also deserve a look, in case any of them special-cased this gap.